The icon-and-text list row binding is hard to work with. Its lifecycle methods go by unclear short names instead of the usual data-binding ones, so the framework and readers cannot follow them. It also decides whether to apply the icon tint from a stored value rather than the device's real API level. Callers have no proper way to set the tint: they must write fields and dirty flags by hand. I want this binding to follow the standard binding contract, take its tint through one public call that triggers a rebind, and apply the tint whenever the device supports it.

Right now the constructor maps its four bound views (the root, the icon and two texts) through an unclear call, N1.e_2.I1. It sets the root tag and invalidates through K1 and G1. The binding pass is B1, the pending check is E1, and the rebind request is J1. The tint branch runs when dirty bits 1 or 2 are set and N1.e_2.l is at least 21. That value is only a stored number, and it probably has no fixed link to the device's API level. So the tint can be skipped on a device that supports setImageTintList. I will rename these to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and gate the tint on Build.VERSION.SDK_INT >= 21. That means a new android.os.Build import.

The binding also needs a public setter. Callers such as the download test adapter currently assign the tint, OR the dirty flag under the binding's lock, notify and request a rebind themselves. I will gather that into one setTint(int) that stores mTint, sets bit 1 under the lock, calls notifyChange and then requestRebind. I am keeping mTint as a plain field rather than routing the tint through setVariable, because the layout declares no variables by id. For the same reason setVariable returns false, and onFieldChange returns false because no observable fields are registered. invalidateAll still sets the flags to 2, and executeBindings still tests the mask 3, so a full rebind and a tint change both reach setImageTintList. The adapter and the chart-tab bindings move to the same setter style, and their call sites still need checking so they compile against the new names.

A test should check three things. After setTint, hasPendingBindings is true, and executeBindings applies ColorStateList.valueOf(tint) to iconView on API 21 and above. Below API 21 no tint is applied. After executeBindings, the flags clear to zero. setVariable should return false for any id.